The notice presenter, and several sibling presenters, subscribe through opaque single-letter types and methods (`d.a.p.d_2`, `.a(...)`, `j.i_2`). Nobody can tell what they mean, and they don't match the RxJava and Retrofit APIs the rest of the project uses. The presenters should read in terms of the real reactive and HTTP types while their error handling stays exactly the same.

Right now `loadNotice` calls `.a(...)` on the observable returned by `repository.getNotice(view.getUnreadCount())`. It passes two `d.a.p.d_2` anonymous classes whose single method is `a`. Those shapes match RxJava's `subscribe(Consumer, Consumer)` with `accept`. The error branch checks `instanceof i_2`, which is imported from `j`. It sits beside `SocketTimeoutException` and leads to the same "网络错误" message, so it is probably Retrofit's `HttpException`. I'll switch to `.subscribe` with `io.reactivex.functions.Consumer` and `accept`, and replace the `j.i_2` import with `retrofit2.HttpException`.

The branching order stays exactly as it is: `ApiException` shows its own message, then the HTTP and timeout case shows "网络错误", then the fallback. Consistency matters here because ModelPresenter, EquipmentListPresenter, SubmitPresenter, NoticeListPresenter and ModelPresenter2 get the same rewrite. Some of them use fully qualified names inline and some use imports, and I'm leaving each file's existing style alone rather than unifying it. The comment in the fallback branch still mentions `i_2`, so it is worth updating too. A test should confirm three things: an `ApiException` shows its message, an `HttpException` or a timeout shows "网络错误", and success calls `showNotice`.